In the coach locator dialog, the action should open CoachLocatorDetails for the train on the row the user actually tapped. Today it picks the train by a separately kept selected index and the holder's old owner, so it can open the wrong train.

Right now the listener dismisses the dialog and builds coach_name as "stationname - traincode" from holder.owner.trainList at holder.selectedIndex. It takes coach_no as the text after the last dash, trims both values, and starts CoachLocatorDetails from holder.owner.context. The index is tracked apart from the row, so it probably drifts from the row the dialog was opened on. The holder is also moving to an adapter that exposes the trains list and the activity. Fare enquiry, route save, seat query and the second coach locator listener are making the same switch to that list and its activity. I could keep selectedIndex and try to keep it in sync. Reading the list through holder.adapter.trains at holder.position is simpler, because it ties the lookup to the row itself.

The dash parsing stays as it is. A train code that contains a dash is still cut short, and I am leaving that alone here. Other places that read owner.trainList, selectedIndex or savedIndex still need a look. A test should tap the row at a given position and check two things: that coach_no and coach_name come from the entry at that same position in the adapter's trains, and that the intent starts from the adapter's activity.